This screen, which loads favourite templates, favourite e-cards and template details, still talks to the network through an unclearly named call-and-callback layer. It uses a one-letter enqueue method and callback, call and response types whose names say nothing. The rest of the app is moving to plain Retrofit types and to the API method names the main API now declares. This screen should make the same three requests through standard Retrofit calls and callbacks, with unchanged behaviour, so the code reads consistently and keeps compiling against the updated API.

Today the fragment builds its request objects, such as reqFavData and reqTemplateData, falling back to -1 when a number does not parse. It then calls getFavoriteTemplates, getFavoriteEcards and getTemplateDetails on MainApiProvider.createMainApi(), starting each with .O(...). The inline template-details callback is an ep.d_2, and its onFailure and onResponse take ep.b_2 and ep.z_2. Those names are unclear and do not match the Retrofit types the other screens are switching to.

I am swapping each call for the matching API method: favData, favDataEcard and templateDataARNew1. I start each with enqueue, and the inline callback becomes a retrofit2.Callback<TemplateDetails> whose parameters are retrofit2.Call and retrofit2.Response. I use fully qualified names inside the anonymous class, as the other activities do, so I do not clash with any imports still present here. I could keep a thin adapter over the old types, but that would leave two styles side by side, so a direct move is cleaner. Behaviour around the call does not change: on failure the callback still posts to runOnUiThread, and on response it still checks getActivity() for null before clearing flag 16.

Some things still need a look. TemplateFavoritesCallback and EcardFavoritesCallback must now implement retrofit2.Callback, or this will not compile. Any use of the old response accessors further down onResponse has to become isSuccessful() and body(). body() can be null on an unsuccessful reply, so I keep reading it only inside the success branch. A test should check that success and failure each reach the right callback. It should also check that the touch-blocking flag is cleared on a response while the fragment is still attached.